Several places in ApplicationsActionHandler cast the values returned by getFilters() and getFilterAt() to Filters and Filter, even though those methods probably already return those types. The casts add noise and may cause compiler or IDE warnings. They should go, with no change in how filters are read, added or removed.

Three methods handle filters. One removes the selected filter from fltPolicy. The one around txtName and txtDesc builds a new Filter for appPolicy. checkFilterExistance looks for a filter by name. Each reads filters through getFilters() on a FilterPolicy or appPolicy object and casts the result to Filters. checkFilterExistance also casts filters.getFilterAt(j) to Filter. If those accessors already declare Filters and Filter as return types, which other changes in the project probably ensure, the casts do nothing except clutter the code and trigger warnings.

I'll drop the casts and assign the results directly. The loops over childCount(), the name comparison and the null check on appPolicy stay as they are. The thing to confirm before compiling is that getFilters() on both policy types and getFilterAt() on Filters really have those concrete return types. Otherwise this file won't compile. Since behaviour doesn't change, a test only needs to confirm that adding, removing and looking up filters by name still work.